When a patron types a percent sign in the details box of the report-issue screen, sending the report goes wrong: the report text is used as a format template, so their % characters get misread. The patron's details should reach support exactly as typed.

buildReportBody assembles a string that still holds two %s placeholders for the user fields, and the comment I'm adding notes that sendReport treats the body as a format template. The free-text details from binding.inputDetails are interpolated straight in. Any % the patron types therefore becomes part of the format string. Something like "50% off" can throw or eat arguments, and a stray "%s" can steal the user values. That depends on how sendReport formats, which I should confirm.

The simplest fix is to double each % in the details text before it goes into the template. Formatting then turns each %% back into a single %, and the intended placeholders stay intact. Another option is to stop formatting the body and insert the user fields directly, but that changes the sendReport contract. The checkbox label, record ID and app strings also get interpolated. They are controlled text, though they might deserve a look. A test should cover details like "100%" and "%s", checking that the sent report shows them literally with the user fields filled in correctly.